EventBus messages across the device screens are keyed by bare integers such as 7, 9, 2, and their payloads are compared against raw numbers. Readers have to hunt for meanings, and a mismatched number fails silently. Every event and payload value should be readable by name at each post and receiver.

SearchGuideActivity posts MessageEvent with key 7 in two places. The search button sends the requested type, falling back to VALUE_TYPE_ALL. onBackPress always sends VALUE_TYPE_ALL. DeviceFragment receives this as `key == 7 && any is Int` and switches on 0, 1 and 2. Nothing ties the sender's 7 to the receiver's 7, or the activity's VALUE_TYPE_* constants to the fragment's literals, except the comments. The same loose coupling runs through the other keys: 1 for re-search, 2 for an item click, 3 for try-connect, 4 and 5 for the QR code, 6 for scenes, 9 for the permission request.

I'll give each key a named constant on MessageEvent itself, so every poster and the receiver refer to one definition. That is better than scattering local constants per file. For this activity, both posts switch to the search-guide-type key. The receiver should match on SearchGuideActivity's VALUE_TYPE_LAN/BLE/ALL, which is probably why the fragment needs to import it. The new constants must keep the old numeric values so nothing changes at runtime. A test should post each type from the guide and check that the matching search method runs.